Several Java sources carry redundant explicit casts, such as casting a String to CharSequence or boxing a boolean to Boolean, where the compiler already accepts the value as is. This noise hurts readability and draws lint warnings. Remove the needless casts without changing behavior.

In Utils2's email check, the compiled LOGIN_PATTERN is handed the email with a cast to CharSequence when `matcher` is called. Pattern.matcher already takes a CharSequence, so the cast does nothing. Assuming `email` is a String, as the other call sites suggest, dropping the cast keeps the same overload and the same result from `m.matches()`. The same cleanup applies in other places. StringsKt.isBlank and StringsKt.trim are called with Strings. SpannableStringBuilder.append and TextView.setText get a String or a SpannableStringBuilder. In the OTP and password observers, the `(Boolean)((boolean)...)` wrapping around `isBlank(...) ^ true` collapses, because autoboxing covers it.

I only remove casts. I change no logic, and I leave alone the pattern recompiling on each call, since that is outside this cleanup. The thing I need to confirm is overload resolution. SpannableStringBuilder.append has a CharSequence overload, and without the cast a String argument should still pick it and not some other variant. Every touched file should compile without new warnings. Existing tests of email validation and submit enabling should still pass, covering blank input, valid input and malformed addresses.